Several Robolectric test classes each carry their own copy of the same two helpers. One walks a view tree to find the TextView showing a given text. The other taps a view, or its nearest parent that has a click listener, and then drains the main looper. A few classes inline the tap loop and others wrap it in a private clickTab. The copies have already drifted: some return View and some TextView. Tests that tap bottom tabs or dialog buttons should share one definition, so a change in how taps are simulated lands in one place.

Today this helper class defines click(View) and find(View, String) itself. The click loop climbs parents until hasOnClickListeners() is true, calls performClick, and then idles the main looper. The comment explains why: ButterKnife takes no click until its posted re-enable has run. The tab tests for study, personal, activities, course video and activity sign-up repeat the same find recursion privately. Several also paste the climb-and-click loop inline, and two wrap it in a private clickTab. That is five or six copies of one behaviour, and only this copy records the ButterKnife reason.

I want a single home for both helpers. The tests already call TestScreens.texts, so TestScreens is the shared place for view-tree utilities, and I'll move click and find there. That is better than having the other tests reach into this class, whose job is narrower: opening personal-tab screens. Here tapPersonalTab and open switch to TestScreens.click and TestScreens.find. The View, ViewGroup and TextView imports become unused and go. In each other test I delete the private copies and their now-unused imports, and replace the inline loops and clickTab calls with TestScreens.click(TestScreens.find(...)).

find should return TextView; PersonalTabTest calls performClick on the found confirm button directly, which any View allows, and TextView works for every caller. The helpers must keep their exact semantics: first match in depth-first order, null when nothing matches, and an idle after the click. The tests that wrapped the click in clickTab also idled afterwards, so nothing changes for them. No new test is needed. The existing tab tests, still passing when they switch to the shared helpers, are what pins this down.